Several screen tests each carry their own private copy of the same navigation helpers: open the screen an activity just started, check its class, build it. The copies have drifted apart in name and meaning. In the specialty-goods test, `next` builds the started activity. In another suite, `next` waits for a start and returns only the intent. The shared test helpers should become the single home for this kind of step, and every suite should use them under one meaning each. The specialty-goods test must behave exactly as before and must not leave unused imports behind.

TechanJobsTest has a private static `next(Activity from, Class<T> type)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `type`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. Every hop in the two flows uses it: from home through the fruit and tea lists, the article info pages, the goods lists, the classification page, and the 茶酒 home into the tea and wine homes. It does not wait. It assumes the click already recorded the start.

ScreenSteps already has a public `follow(Activity, Class)` that does exactly this. I am also moving StartJobsTest's `next` into ScreenSteps as a public helper, and that one means something else. It waits until `peekNextStartedActivity()` is non-null, asserts the class, and returns the Intent rather than a built activity. Once both exist, a local `next` in TechanJobsTest would shadow the shared name and mean a different thing. Anyone reading across suites would have to check which `next` applies. Keeping the Techan copy is the kind of drift I want to remove.

I considered switching Techan to the shared `next` plus `open`, which would give it waiting for free. That changes the semantics of every step and roughly doubles the call sites. It also isn't needed. The starts here come from `performItemClick` or `performClick` on the main thread, so the intent is probably already recorded when the helper runs, just as the current `next` assumes. The server-driven waiting already sits in the `waitUntil` calls on list rows and text fields. So `follow` is the exact behavioural match: the same lookup, the same class assertion, the same build and setup. Each `next(x, T.class)` becomes `follow(x, T.class)`, and the private method goes away. I need to confirm that `follow` resolves in this file, either through an existing static import from ScreenSteps or one I add beside the others.

With the helper gone, `android.app.Activity` has no remaining use in the file, so its import goes. The `Jiaju_Goods_info` import was never used, so I drop it too. `Intent` and `Robolectric` stay, because the test still builds `Act_ChaJiu_home` directly with an explicit `shop_id` extra. The shadowOf static import probably stays for other uses, but I should check that nothing unused remains.

The same consolidation runs through the other suites. StartJobsTest loses its private `tab`, `open`, `next`, `click` and `text` in favour of ScreenSteps versions: `tab(MainActivity, Class)` split out of the existing tab-opening step, `click(View, int)` with `click(Activity, int)` delegating to the decor view, and `open(Intent, Class)`. WuyefuwuJobsTest loses its two `follow` overloads and calls `open` for the ImageShower intent it already holds. ScreenSteps' `follow` then becomes a thin call to `open`. It is worth checking every suite for any remaining local helper that collides with these names.

No new test is needed, because these are test utilities. What matters is that TechanJobsTest still pins down the same flows after the swap. 水果 lists two articles including 烟台红富士, whose goods page shows exactly one row. 岭南荔枝 hides `info_bottom`. 茶叶 leads to 西湖龙井绿茶 without 红富士. The 山东 cell on the classification page yields one row. On the 茶酒 side, 绿茶 and 云南普洱 appear for tea, the wine commend grid has one item, and it leads to 绍兴黄酒. Each hop still fails on a wrong target class, because `follow` keeps the class-name assertion.